The fan list row reads its data through accessors named getFax, getPhone, getEmail and getNote. These actually carry the avatar path, the self-introduction, the user level and the user-type code. Anyone reading the adapter has to already know that mapping, which makes the code misleading and easy to break. The fan list model and its callers should expose these values under names that say what they are. On-screen behaviour should stay exactly the same.

The fan adapter builds the avatar URL from getFax. It shows getPhone as the introduction and parses getEmail with Integer.valueOf to get the level, drawing one icon per two points. It maps getNote values "0", "1" and "2" to the enthusiast, designer and manufacturer labels. FanListItem's fields are just generic contact names reused for unrelated data. I want to rename the fields and their getters and setters in FanListItem to avatarPath, selfIntroduction, userLevel and userTypeCode. An alias layer on top of the old names would keep the misleading accessors around, so a straight rename is better.

This is only a rename. Everything stays as it is: the NumberFormatException catch, the integer-division star count, the clearing of old icons, and the way unknown type codes keep the recycled row's old label. One thing to note is that the constructor initialises the other fields but not userTypeCode, so a missing code still hits the equals calls as null. I'm leaving that alone here. The same rename has to reach AttentionListItem and GuanZhuAdapter. Whatever fills these models from the service response probably calls the old setters, and that still needs a look. A test should bind one item and check that the URL, introduction, icon count and label are unchanged.